Today uploadFile sends whatever file its filePath resolves to. That includes the host app's own private files outside the applet's folders, reached either by an absolute "file:" path or by a relative path full of "../" segments. Such requests should fail with "uploadFile:fail file not found" and send nothing to the server. Files in the applet's own folders, and picked files outside the host's private storage, must keep uploading.

In UploadApi, filePath goes through resolveFilePath. A plain relative path is joined onto the mini-app source path, so "../../../../../../secret.txt" can climb out of it. Nothing checks where the result lands before the request is built. My plan is to compare canonical paths, which collapses the "..", and to accept a target that equals or sits under one of the applet's folders: the dir from StorageUtil.getAppletDir and the per-framework-version one. The prefix test needs the separator appended, or a sibling folder whose name merely starts the same would pass. Rejecting every "file:" path would be simpler, but a picked image that could not be copied to the temp folder arrives that way. So a "file:" path is also accepted when it lies outside applicationInfo.dataDir.

The test in NetworkApisTest writes secret.txt into filesDir and tries both forms. It asserts the exact errMsg and that server.requestCount stays 0. While there, I'm extending the cellular test: with wifi as the active network, a forceCellularNetwork request should still wait for the cellular onAvailable callback and return that response.